In the community presenters, the callbacks that receive status lists from the backend (thread like status, post like status, subscribe status, favorite status) all name their parameter `integers`. The name hides what the values mean and makes the positional pairing with the request's id list harder to follow. Give each parameter a name that says which status it carries. Behaviour must not change.

In this presenter, two places call `interactor.threadLikeStatus` with `idList`. Each builds `statusMap` by looping over the reply and putting `idList.get(i)` against the i-th element of a list named `integers`. The second place then reads the map for each article. The loop bound is the reply's size, not `idList`'s. A reply longer than `idList` would make `get(i)` throw inside the consumer, and the existing comment says the error handler logs that. I want to keep that behaviour. I am only renaming, so I leave the bound, the map building and the error path as they are.

I'm naming the parameter `likeStatusList` in both consumers, because each value is a like status for the id at the same index. The same pattern appears in the article detail, comment detail, article tool and farm topic presenters. There I'll use `likeStatusList`, `subscribeStatusList` or `favoriteStatusList` to match the interactor call, so the naming stays the same across the module. Nothing else should be touched. A rename inside a lambda can clash with an enclosing local variable of the same name, so I'll check that no enclosing variable already uses the new names. No new test is needed. The existing behaviour, including how lists of mismatched length are handled, should stay exactly as it is, and a compile plus the current tests should confirm that.